The task-list fragment in the project manager module no longer builds against the current app. It still uses the old support-library annotation and imports the request, session, contact-cache, avatar and base-view classes from packages the project has probably moved away from. It also calls base-fragment helpers under their old names, and it reads the JSON response through accessor methods whose names are unclear. The fragment needs to compile again and behave exactly as it does now: the same paging, the same pull-to-refresh, the same task toggling and the same avatars. That keeps this screen in step with the other project-manager fragments being updated alongside it.

Right now the fragment imports `android.support.annotation.Nullable`. It pulls `ApiRequest`, `ContactCache`, `SessionManager` and `BaseView` from `api`, `global` and `view` packages, and it loads avatars through `AvatarLoader.load`. It finds views with `findViewById` and toggles the spinner with `showLoadingView` and `dismissLoadingView`. `onLoadedView` reads the response through `e("data")`, `a()` and `d("status")`. The names are unclear, but the usage shows what they do: the first returns the data array, the second gives its length, and the third returns the status as an int.

The sibling fragments, `PmMyTaskListFragment`, `ProjectManagerListFragment` and `PmTaskDescFragment`, have the same problem, and each points at a different set of stale packages. They are all settling on AndroidX and on one layout: `net.ApiRequest`, `session.ContactRepository`, `session.UserSession`, `utils.ImageUtils` and `mvp.view.BaseView`. The base-fragment helpers become `findView`, `showLoading2` and `hideLoading2`. I want this file to follow the same mapping, so that every project-manager screen compiles against one set of APIs.

I'm choosing a direct port over compatibility shims, and I'm not keeping the old public `contacts` map. The direct port keeps the file consistent with its siblings and leaves no second path to maintain. `ContactCache.contacts.get(key)` becomes `ContactRepository.getContactByUserid(key)`. The key stays lowercased, and the null branch still shows the blank avatar. `SessionManager.getInstance().getUser()` becomes `UserSession.getInstance().getUserData()`, and `getUsername()` is unchanged. I'm replacing the unclear JSON accessors with the plain org.json calls `optJSONArray("data").length()`, `optInt("status")` and `optJSONArray("data").toString()`, because those state their meaning directly. `AvatarLoader.load` maps onto `ImageUtils.showAvatar` with the same argument order. I still need to confirm that it treats the empty photo and name strings the way the old loader did.

Edge cases. `optInt` returns 0 for a missing status, so the `!= 1` check still rejects that response. The load-more update still runs before the null and status checks. As a result, a null response or a missing data array now fails inside `optJSONArray(...).length()`, which can throw a NullPointerException rather than a JSONException. I need to look at whether the catch block below handles that, and I'm not reshaping the flow in this port. The "advance page only on a non-empty page" rule and the refresh handling stay as they are. So does the checkbox logic: the tag is read after `switchCheckImage`, and the status line is set before the server replies.

There is more to change around this file. The base fragment has to provide `findView`, `showLoading2` and `hideLoading2`. The load-more container setup moves from `useDefaultFooter` to `useDefaultHeader`, as it does in the sibling fragments. I should check on a device that it still puts the "loading more" indicator where users expect it at the bottom of the list. Any remaining callers of the old session or contact classes elsewhere in the module need the same treatment.

A test should pin down the following. A status-1 response with a non-empty data array is appended and calls `loadMoreFinish(false, true)`. An empty array calls `loadMoreFinish(false, false)` and leaves `page` unchanged. A response with status other than 1 is rejected. A contact missing from the repository falls back to the blank avatar. Toggling a task as the executor sends `complete` as "A" or "O" with the session username, and sets the matching " 完成了任务" or " 重做了任务" text.